In the rent summary report, tapping the schedule menu item goes through a feature check instead of opening the schedule report detail screen for this report. Users who want to schedule this report should land on the schedule setup directly. Separately, the table's column sorting should compare the actual company, branch, vehicle model, vehicle and times-rented values, so that sorting stays tied to those fields.

Right now the sort comparator in RentSummaryFragment goes through per-column accessors such as getFirstColumnText and getFifthColumnValue. Columns 0 to 3 compare text ignoring case, and column 4 compares by value. I want the comparator to read the model's fields directly: companyName, branchName, vehicleModel and vehicle with compareTo(..., true), and noOfTimeRented with a plain compareTo. The ordering should stay the same as long as those accessors simply return these fields, which I still need to confirm in the model class. If noOfTimeRented is a numeric type, column 4 keeps sorting numerically, as the existing comment promises. Any column index outside 0 to 4 still compares as equal.

For the menu, the R.id.menu_schedule branch calls checkFeature("2741", "2742"). I'm routing it to an openScheduleReportDetail helper that takes the same two IDs. The saveFeature("report_schedule", getScreenName()) call right after stays as it is. That helper probably lives in BaseScreenFragment or has to be added there, and the other report fragments likely need the same swap. A test should check that tapping schedule opens the detail screen with 2741 and 2742, and that each column sorts by its matching field.